Several date helpers misbehave. addDaysToDate crashes when it gets a null date, although its parameter is nullable. convertStringToDate ignores the offset in its input, so any timestamp that is not in UTC becomes the wrong instant. In setDateForActiveAlignerPlan, the next aligner change date can fail to apply, and the calendar then stays at the current time. These helpers should return null for missing input, respect offsets, and set the plan date reliably.

In addDaysToDate, dateString is a String? but is passed straight into LocalDateTime.parse, which throws when it is null. I'll make a null dateString return null early, matching how a null daysToAdd already gives null. In convertStringToDate, the pattern ends in X, so the input carries an offset. Parsing into a LocalDateTime drops that offset, and atZone(UTC) then reads the wall-clock time as if it were UTC. Any "+0200" input ends up two hours off. Parsing as a ZonedDateTime keeps the offset, and withZoneSameInstant(UTC) keeps the instant. Strictly, toInstant would work without the zone shift, but it keeps the intent clear. The local is still named localDateTime. That's awkward, but renaming it isn't needed for correctness. A test should check that "Z" input and a non-zero offset both map to the right epoch millis.

In setDateForActiveAlignerPlan, nextChangeDate is turned into finalFormat through utcToMonthDayFormat, and then nextChangeDate2 is parsed to set the calendar. The comment says an unparseable value leaves the current time. The caller's display format is probably not what that later parse expects. So I'll convert to the fixed "yyyy-MM-dd'T'HH:mm:ss.SSS" instead, which should still get the local-time shift from utcToMonthDayFormat. I still need to confirm that the parse pattern further down matches this exactly, and check whether finalFormat is used anywhere else in the function. A test should show that a valid UTC nextChangeDate moves the calendar to the converted local date rather than now.